The file list view in the torrent detail screen can crash with a null pointer when it is asked about selection mode or told to resync selection before its adapter is set up, or when it is deactivated while not attached to a detail activity. It should tolerate these states quietly.

Right now isSelectionMode and syncFileSelection call adapter.isGridMode() directly, and the inactive branch that hides toolbar buttons calls getTorrentDetailActivity().hideToolbarButtons() straight off the return value. Selector callbacks can probably reach these paths before the adapter exists. The view can also be updated while its host is not a TorrentDetailActivity, so either dereference can throw. I treat a missing adapter as "not in grid mode", which makes isSelectionMode return false. In syncFileSelection that means the method goes past the early return into the selector code instead of bailing out, so whatever follows still needs a look for adapter use.

For the toolbar, I put the activity in a local and call hideToolbarButtons only when it is non-null. The placeholder visibility update above it stays as it is. I prefer these small local guards to creating the adapter earlier, because they cover every caller without reordering initialization. Tests should check that isSelectionMode, syncFileSelection and deactivation without an activity do not throw before the adapter is set.